The currencies feature's action type and its load wish are being renamed: the wrapper becomes Execute and the load wish becomes LoadData. The default-sort mapper still builds the old WishAction around Wish.Load, so it no longer lines up with the feature. It should emit the renamed forms so that its output still triggers a load.

DefaultSortActionMapper is a stateless singleton. It ignores its string argument and always returns CurrenciesAction.WishAction wrapping Wish.Load.INSTANCE. With the feature moving to CurrenciesAction.Execute and Wish.LoadData, this reference is stale. ToActionMapper and CurrencyEventMapper's retry branch are being moved to the new names at the same time. The fix is to construct Execute(Wish.LoadData.INSTANCE) here too and update the class comment to match. The null check on the argument and the ignore-the-string behaviour stay exactly as they are.

I am choosing to rename everywhere, not keep a WishAction alias, so that there is one name for one concept. Other places that match on WishAction or Wish.Load, such as the actor, probably still need a look before the old types go.

A test should call invoke with any string and assert the result is an Execute whose wish is Wish.LoadData.INSTANCE. It should also check that a null argument still fails the parameter check.